On the certificate editing screen of the resume, deleting a certificate only works if the form currently passes content verification. A user with an incomplete or invalid certificate entry cannot delete it and gets stuck. Deleting should go straight to the server whatever the form contains, since the item is being discarded anyway.

Today `deleteResumeCertItem` in `ModifyCertPresenter` wraps the whole delete in `modifyView.verifyCertContent()`. The `deleteResumeCert` call through `ApiClient` happens only when that check returns true. The comment above it even says an item whose form fails verification cannot be deleted. That gate makes sense for saving, but not for removal. Validating fields that are about to be thrown away blocks exactly the case where a user most wants to delete: a broken or half-filled certificate. The check also probably shows validation errors to the user during a delete, which is confusing.

The fix is to drop the condition and the comment and always issue `deleteResumeCert(resumeId, certId, ...)`. The callback stays the same: log the behavior event and call `modifyView.deleteResumeCertCallBack` with `getPerfectNum()`. I am not adding a lighter check, because delete only needs `resumeId` and `certId`, not form content. The save path should probably keep its own verification, but that still needs a look. A test should confirm that delete hits the API even when `verifyCertContent` would return false, and that the callback still fires with the perfect count.